The colour palette list's tiles take their background from AppTheme, and the delete semantics go through an unclearly named block. The tiles should take their background from the shared ColorPalette like the rest of the screen, and carry a clear delete label for accessibility.

In ColourPaletteList, each tile remembers a semantics block keyed on composer.changed(tab). Today that block is built as M0.B_2(tab), which is unclear: I can't tell from the call what it sets. The tile background is filled from AppTheme.tileBackground, while the border already uses ColorPalette.accent. I want the semantics built by DeleteLabelSemantics from tab.label, with 0 as its second argument. I will check what that 0 means before relying on it. The background becomes ColorPalette.colorE. The remember logic stays keyed on the tab, so a new tab still rebuilds the block.

Other call sites move the same way. ActionSwitch's rename path reads ColorPalette.colorE as a long where it used to read AppTheme.flag as an int. RenameDialogContent wraps its box with UiComponents.withTapGesture. So AppTheme is probably on its way out, and the remaining references still need a look. A test should pin down that a tile's semantics expose the tab's label for deletion. It should also check that the border is 2 only on the selected filter's tile and 0 elsewhere.